The episodes result handling still reads model and presenter data through getter calls: `getEpisode()` on `ParsedEpisode` and `getEpisodeRepository()` on the presenter. Elsewhere in the project, these classes are moving to plain field access. This callback should read the same fields directly, so it keeps compiling and behaves exactly as before when a player returns playback positions or the playlist names are built.

Right now this callback builds an array of episode positions by calling `getEpisode().getPosition()` on each `ParsedEpisode`. It builds the list of playlist names through `getEpisode().getName()`, falling back to the `unknown_episode_capitalized` string when the name is null. When a matching episode is found in the returned results, it sets the playback position and takes the repository via `episodesPresenter.getEpisodeRepository()`. Other callers are being moved from getters to direct field access in the same sweep, for example `ParsedEpisode.qualities`, a fragment's `collection`, and the `HomeTabState` fields. So the getters this file uses are probably going away or becoming redundant, and the file needs to follow.

The fix is to read `episode` and `episodeRepository` as fields and change nothing else. I am not wrapping them in new accessors, because that would work against the direction of the other files. The null-name fallback, the index mapping into the positions array, and the release lookup from `EpisodesState` all stay untouched. I still need to confirm the fields are visible from this class. A test should check that the positions and names come out the same for a playlist, including an episode with a null name. It should also check that a returned playback position is still stored on the matched episode through the repository.